The jobcode management screen reports its analytics events through a long list of positional arguments to AnalyticsTracker.trackEvent, with leading nulls. The tracker's parameter list is shifting alongside other shared-library updates. These calls need to keep sending the same save and viewed events, screen names and properties, and they should stay correct even if the parameter order changes.

In JobcodeManagementFragment, the save button's click listener calls AnalyticsTracker.trackEvent(null, null, "workflow", "manage_jobcodes", "completed", "button", "save_jobcode", "clicked", properties = …). onStart calls trackEvent(null, screenName, "widget", "manage_jobcodes", "viewed", properties = …). Only properties is passed by name. Everything else depends on parameter order, and that order is changing as part of this library upgrade. The other call sites being reworked (photo and file experience configs, trackButtonTap) show the same pattern of renamed or reshuffled parameters. From the new code it seems the old first slot either goes away or now has a default, so dropping it and naming each argument is the fix. I keep screen = null on the save event, as before. In onStart, screen keeps the choice between analyticsScreenName and ANALYTICS_EDITING_SCREEN_NAME.

I'm choosing named arguments over lining up a new positional order. Named arguments stop this from silently breaking the next time the signature moves. They also make the six similar-looking strings readable. I'm not changing the values: objectName, objectDetail, action, uiObject, uiObjectDetail, uiAction, and the properties maps for includes_short_code, is_child, action_type and read_only all stay as they are. A test should capture the tracked event for both the create and edit flows. It should check that the screen name differs between the two and that each string arrives in the intended field. Other trackEvent call sites in the project probably need the same treatment and still need a look.